Reading the bundled certificate asset (named after the package plus ".cert.pem") never closes the asset stream or its reader. Each call leaks a file handle. The stream and reader should be released on every path, whether reading succeeds, fails partway, or returns early, and the method should still return the same text.

Right now the method opens the asset named from getPackageName() plus ".cert.pem" and wraps it in a BufferedReader over an InputStreamReader. It appends each line plus a newline to a StringBuilder and returns the result. Nothing closes isInput or bufferedReader. When readLine throws, the outer catch on Throwable swallows the error and the handles stay open. On success they are simply dropped. On Android, asset streams are backed by native resources, so repeated calls can leak them.

I'll move both resources into a try-with-resources header and put the read loop and the return inside it. That closes them on normal return and on exceptions. The existing outer catch stays, so failures still fall through to whatever the method does after it. I'm choosing this over a finally block with manual null-checked closes because it is shorter and closes the reader and stream in the right order. If the reader constructor threw, the stream would still get closed. A test should confirm the returned text is unchanged, each line newline-terminated, and that a missing asset still takes the catch path.